The unfollow dialog in the community user list picks its option types with bare numbers (36 and 1), both when it builds the dialog and when it handles the click. Nothing in the code says what these numbers mean, and they can drift away from the shared dialog type definitions. The dialog should use the library's named types instead, with no change in behaviour.

Right now the unfollow menu builds a ListDialogConfig with withTypes(36, 1). Its onListItemClickWithType callback checks type == 36 and then calls requestUnfollow(uid, 0, logTrackInfo). The comment explains that 36 is unfollow and 1 does nothing. The base library already defines these values in IListDialogConst as S_TYPE_UN_FOLLOWED and S_TYPE_CANCEL. I'll import that interface and use those constants in both places. That way the type registered on the dialog and the type compared in the callback come from one source and can't get out of step.

I could add local constants in the activity instead, but that would copy the library's table a second time. I still need to confirm that S_TYPE_UN_FOLLOWED really is 36 and S_TYPE_CANCEL is 1. If they differ, the dialog would show different labels, so the swap only makes sense if the values match. Any test only needs to pin down that picking the unfollow entry still calls requestUnfollow with pre_uid 0, and that cancel does nothing. The code comment that says "typed 36" could also be updated to name the constant.